The native VPN command queue checks deadlines against a different clock from the one the Flutter plugin and the VPN service use when they compute those deadlines. Because of this mismatch, commands can be rejected as already expired, or can expire at the wrong time. The queue should judge each deadline on the same clock its callers use, and it should offer that clock so callers cannot drift apart again. The queue should also accept completion callbacks and actions that return a value, so callers need no wrappers.

Right now the queue reads time from SystemClock.elapsedRealtime. submit treats timeoutMillis as an absolute deadline on that clock. It rejects the command through complete(false) when the deadline is at or before clock(), or when 16 live commands already exist, and isLive expires commands the same way. The plugin and the service take their deadlines from System.nanoTime, though. Comparing a value from one timebase against another is meaningless: a valid deadline can look long past, or a stale one can look far away. I'll switch the clock to nanoTime divided down to milliseconds and make it a public val. That way callers can build deadlines from the queue's own clock instead of repeating the conversion. I'm keeping nanoTime rather than moving every caller to elapsedRealtime, because the callers already agree on nanoTime. The only meaningful quantity is the difference, and nanoTime's arbitrary origin is fine as long as everyone shares it. Dropping the android.os import also removes this class's only direct Android import, though it still uses NativeVpnCommand, which refers to MeshGuardVpnService.

The completion type widens from (Boolean) -> Unit to (Boolean) -> Any?, and the runIfLive action widens to () -> Any?. This matches the complete property that NativeVpnCommand now declares. The id counter moves to IdGenerator.nextId, which has to exist and stay shared so ids are never reused. cancelForPlugin becomes cancelOwnedBy, and every caller probably still needs a look for the rename.

Tests should cover several cases. A deadline of clock() plus a margin is accepted, while exactly clock() is rejected with complete(false). A seventeenth live command is rejected. Expired commands are cleared before the limit is counted. cancelOwnedBy cancels only commands whose owner is that plugin.